The generated factory registry's getFactory computes a bucket index that is never used and then always calls a method named "bucket 0". The dead computation and misleading name make the lookup path harder to read. It should be a plain direct lookup by class name, with no change in behavior.

Right now getFactory takes the class name, computes its hashCode masked with 0, and stores that in a local bucket that nothing reads. It then calls getFactoryBucket0 with the class and name, holds the result in a raw local, and returns it. Because masking with 0 always yields 0, the bucket scheme does nothing here. The name getFactoryBucket0 hints at a partitioning that does not exist. The member injector registry also has a dead bucket computation, masked with ~0 rather than 0, next to its delegation to child registries, so I am cleaning both at once.

I considered keeping the bucket variable for possible future sharding. But an unused local that is always 0 only misleads. So I return the lookup directly and rename the helper to getFactoryByClassName to say what it does, which is an exact match on Class.getName().

The helper's body and its comments stay as they are, so matching and the creation of a new instance per hit do not change. Anything that generates or refers to the old helper name probably needs a check. A test should pin down that known classes still resolve to factories and that unknown classes fall through exactly as before.